The API-level check in PackageHelper.isPackageOfUid uses the bare number 19, both in the TargetApi annotation and in the SDK_INT comparison. Readers have to remember which Android release that number means. The check should name the release directly so it reads clearly and is easier to maintain, with no change in behavior.

Right now isPackageOfUid carries @TargetApi(19) and branches on Build.VERSION.SDK_INT < 19. Below that level it searches the package list from getPackagesForUid(uid), and a null packageName or a null list gives false. At or above it, it presumably goes through AppOpsManager, which the comment says only exists from API 19. The number works, but it is a magic constant. A reader cannot connect it to KitKat by way of the comment. I want the gate to say which platform release it means.

I'll swap both uses of 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the lint target stay exactly as they are. It also keeps the annotation and the runtime check visibly tied to the same symbol, which a file-level literal or a shared private constant would not do as clearly. Build is already used in the method, so no new import is probably needed. The comment can stay as it is. Existing tests, if any, should keep passing. The one thing worth pinning is that a device reporting exactly API 19 still takes the AppOpsManager path.